The button views still extend BaseButton and set their text styles through the unclear helper s0.w_2.o. They should sit on the shared ItemViewState base like the other item views, and they should apply text appearance through the standard AndroidX TextViewCompat call. This keeps the button family consistent and readable.

BadgedIconButtonView extends BaseButton. In its flag handler only the first flag, z, is read. It picks TextSmallButtonPrimary500Left when z is true and TextSmallButtonPrimary150Left otherwise, and applies the style through s0.w_2.o on the binding's textView. The sibling buttons also extend BaseButton and set their styles through s0.w_2.o, though they read both of the first two flags and pick their own styles and views: TextActionButton, LanguageButtonView, TextButton, DigitActionButton and LogoButtonView. FunctionButton, SmallIconButton, SmallTextButton and NormalIconButton share the BaseButton parent. I am moving all of them to ItemViewState together so the hierarchy stays uniform. I still need to confirm that ItemViewState offers everything these classes rely on, at least the binding field and the delegate plumbing.

For the styling I am calling androidx.core.widget.TextViewCompat.setTextAppearance directly instead of keeping s0.w_2.o. Its purpose is plain, and it probably does the same thing. I will check that before removing any reliance on the helper. The style choice in each class stays exactly as it is, including the z/z2 conditions and which view gets styled. A test should pin down that true and false flags produce the two expected styles on the right TextView, and that the accessors still read and write their delegates after the base class change.